In the route history detail screen, the map-positioning code stores each MapStatusUpdate in a throwaway local variable before handing it to baiduMap. The other map activities do the same. Collapse these single-use temporaries so the map setup reads more directly, without changing behaviour.

When the point list is non-null and non-empty, RouteHistoryDetailActivity builds a MapStatusUpdate centred on points.get(0) and applies it. It then builds a zoomTo(16.0f) update and applies that, and finally calls drawRoute(points). Each update lands in a local (mapStatus, msu) that is read exactly once. I want to pass the factory results straight into setMapStatus. The order has to stay the same: centre first, then zoom, both before drawRoute, so a one-point route still positions the map. The comment says exactly this and stays. Merging the two into one MapStatus built with a target and zoom would be tidier, but it changes how the SDK applies the updates, and this change is meant to be purely cosmetic.

CreateRoutePlanActivity and MyRouteDetailActivity follow the same pattern with temporary MapStatusUpdate and Gson locals. I'll inline those the same way and drop the MapStatusUpdate import wherever it becomes unused. This file's imports still need a look. There's no behaviour to test beyond confirming the map still centres on the first point at zoom 16 and draws the route.